When a player who has a mark helmet's attack damage bonus (base 25) takes the helmet off and throws it away, the bonus stays forever. The delayed reset only fires if the helmet is still somewhere in the inventory. It also fires for players who never had the bonus, and for players who put the helmet back on or swapped in another mark helmet that still grants the bonus. Client-side players also queue reset timers that never finish. The reset should fire only once the bonus has really ended, whatever happened to the helmet.

Right now each mark's tick procedure sets base attack damage to 25 every tick the player qualifies. On any tick where the player does not wear that mark's helmet, it queues a delayed reset. The Mistmark reset sets 1 after 20 ticks. The others set 4, and judging from the test's timing they fire around 200 ticks later. When the timer fires, run() checks one thing: whether the helmet is anywhere in the player's inventory, through hasItemStack (or func_70431_c in the Mistmark file). So a player who drops the helmet keeps 25 for good, which the existing test noResetWhenTheHelmetWasThrownAway even locks in. Meanwhile a player who never had the bonus but carries the helmet gets knocked to 4 or 1.

The real question at firing time is whether this player had this mark's bonus and has now lost it. The inventory can't answer that, so I want per-player state that survives until the timer fires. Entity tags fit. When the bonus is applied I'll add a tag like "slayermarks.stonemark", and run() will remove it. The reset then needs three things: the head slot no longer holds this mark's helmet, removeTag returns true, and no other tag starting with "slayermarks." is left. I chose removeTag as the test because a timer is queued every tick the helmet is off, so many fire. Only the first one finds the tag, and the rest do nothing. A player who never had the bonus has no tag and is never reset.

Checking the head slot covers a helmet that is worn again. Timers queued while it was off still fire, but they see the helmet on the head and skip. Because the bonus is re-applied every tick it is worn, the tag is back anyway. The check on other tags covers a player who swaps in a different mark helmet that also grants the bonus. The old mark's tag is cleared, but the new one keeps the damage at 25. Later, when that second helmet comes off, its own reset finds no tags left and resets normally.

The client side is a separate problem. The else branch runs on a remote world too, and the queued object registers on MinecraftForge.EVENT_BUS and counts server ticks. Those never arrive on the client, so the listener never unregisters. I'll guard the scheduling with !world.isRemote(). The apply branch already checks isRemote and a non-null server before running the command. Every mark procedure follows the same pattern, so Soundmark, Stonemark, Mistmark and the remaining marks all need the same three edits: tag on apply, server guard on scheduling, and the new run() condition. The Mistmark class comment talks about the helmet being carried, so that needs updating as well.

For tests, I'll turn the thrown-away case around. For every mark with a procedure, after one tick with the helmet and 200 without, Mistmark must be at 1.0 and the rest at 4.0. Another test moves the helmet into main inventory slot 0, or replaces it with the next mark's helmet. After ten ticks it puts the worn-again helmets back. Damage must still be 25 at tick 21, when the first Mistmark resets fall due, and again after tick 201 for every mark in both groups. Unbonused players who hold the helmet in inventory must stay at 1.0.

Finally, a client-side PlayerEntity on a remote World without a server should tick without adding entries to the bus. I'll check that by reading EventBus's byTarget map through reflection and comparing its size before and after the tick.